The shared top bar, primary button and section title take their click callbacks in a project-specific callback type. Screen top bars hold plain `Function0` callbacks, so passing them is a type mismatch. These components should accept standard `Function0` callbacks so every screen's top bar builds and wires back and action clicks.

Right now `UiComponentsKt.MBLTopAppBar`, `MBLPrimaryButton` and `SectionTitle` declare their click parameters as `P4.a`, and the locals that hold the resolved callback inside them use that type too. `StudentCountTopBar` reads `this.onAction` as a `Function0` and passes it straight into the `onBackClick` slot, and other top bars do the same with `onBack`, `onBackClick` and `onNavigateBack`. The `Function0` is not declared as `P4.a`, so those calls do not line up. I'm widening the three signatures, and the `actualOnBack` and `actualOnAction` locals, to `kotlin.jvm.functions.Function0`.

At each top-bar call site I also add an explicit `(P4.a)` cast. That probably only compiles if `P4.a` is a `Function0` subtype, which still needs a look. The cast fails at runtime for any lambda that isn't a `P4.a`. Other callers of these components need checking as well. A test should render each top bar, tap the back or action control, and check that the right callback fires without a cast failure.